In RegisterInfoActivity, the code that handles the photo result uses bare numbers: -1 for the result code and 8 for the tag's visibility. This is hard to read and easy to get wrong. The literals should be replaced with the named Android constants they stand for, with no change in behaviour.

In onActivityResult, the code checks that requestCode is 200 and resultCode is -1. If so, it reads the photo path from TakePhotoActivity.getDataPath and loads a bitmap. When the bitmap is non-null, it shows a circular version in ivHeadReal and calls setVisibility(8) on iv_zhenren_tag. The values -1 and 8 are the same as Activity.RESULT_OK and View.GONE, but a reader has to know that. A mistake such as 4, which is INVISIBLE, would also pass without anyone noticing.

I swap in RESULT_OK, which the activity inherits, and View.GONE. The values are identical, so behaviour does not change. View probably needs an import if the file doesn't already have one, so I'll check that. I'm leaving the request code 200 alone for now. It is a local convention, not a framework constant, and naming it would be a separate cleanup. A test should confirm that a successful result still hides the tag and that a cancelled result still leaves the view untouched.